Picking a photo from a gallery or document provider that returns a row without a file-path (DATA) column currently throws instead of showing the image. Such pictures should still reach Unity through ShowPhoto. If decoding fails, Unity should hear back the same way it does for a cancel, rather than being left waiting with no reply.

When a pick returns, the code queries the URI and only checks that a row exists. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many content providers return rows without that column, only something like DISPLAY_NAME, so the call throws and the picture is lost. The code already has a path that decodes through the resolver when there is no row. The simplest fix is to send these cursors down that same path: I'll also require getColumnIndex(DATA) to be non-negative before taking the file-path branch. I won't add a second lookup strategy. I should still check that the cursor gets closed when it falls through to the fallback.

The IOException handler in that branch currently just prints the stack trace, so Unity never gets an answer. I'll make it send "CandleShowPhoto" with an empty string, the same message a cancel produces. A test should use a content URI backed by a cursor that has only DISPLAY_NAME plus a registered input stream, and assert that ShowPhoto is sent.